The drawable helpers in `com.tencent.qqpinyin.util` sit in a class called `BitmapUtils2`. That name says nothing about what the class does, and it reads like a leftover duplicate of some other bitmap utility. Callers across the skin store and voice package screens build tinted, stateful and scaled icons through it. The class needs a name that says it makes drawables from bitmaps, and call sites should keep working exactly as they do now.

Today HomeActivity2 builds its tab icons by calling `BitmapUtils2.createScaledResourceDrawable` twice, once for the normal colour and once for the selected colour. Both calls are at an 84dp square size, and the two drawables are combined into a selector. Other screens use the same class for `createStatefulDrawableFromResource`, `createTintListDrawableFromResource` and `createScaledDrawableFromResource`. These include the voice package search, detail, list and result screens, the DIY page and the hot bubble view. The trailing "2" gives no hint of purpose and suggests a sibling class that the reader has to tell it apart from. I am renaming the class to `BitmapDrawableUtils` so the name matches what every method returns: a Drawable built from a resource bitmap.

I am keeping each method name and signature as it is, so each caller only needs its import and its qualifier updated. Behaviour such as colours, alpha values and sizes should be untouched. Leaving a deprecated `BitmapUtils2` forwarding class behind would keep the confusing name alive. Since every user is in this codebase, a full rename is cleaner. The class itself has to be renamed in util, and I still need to search the whole project, including any reflection or proguard rules, for remaining references to `BitmapUtils2`. No new test logic is needed beyond a compiling build. If a test exists, it should confirm that the tab icons still produce a two-state selector with the same colours.